ManagePhotoActivity no longer compiles against the reorganised helper packages. ActivityHolder, LoadingDialog and PictureLauncher have moved, and its album view callbacks should come from the shared DeletePhotoPresenter view. The activity needs to build and behave as before.

ManagePhotoActivity still imports ActivityHolder from appmanager, LoadingDialog from loading, PictureLauncher from utils and ManagePhotoView from mvpview. Those locations no longer match where the project keeps these classes. Other activities now pull ActivityHolder from lifecycle, LoadingDialog from dialog and PictureLauncher from util, so I bring this file in line with them. DensityUtils, JsonUtils, PermissionHelper and ToastUtil stay in utils, which makes the import block mix util and utils. That looks odd, but it is correct.

The larger change is the view interface. DeletePhotoView belongs to DeletePhotoPresenter, and all of its methods are default no-ops. The manage screen takes the upload and save callbacks (onPhotoUploaded, onAlbumSaved, onUploadError, onUploadFailed). The delete screen takes the delete ones. I make the activity implement DeletePhotoView instead of keeping a separate interface. Next I need to check that the activity's existing callback overrides match these method names exactly. Because every method has a default, a name mismatch would fail silently instead of breaking the build, so I should probably add @Override on each one. A test should confirm that an upload result and a save result still reach the activity and refresh the grid.